The after-sale details screen talks to its pull-to-refresh layout and the status bar helper through unclear names. Examples are an OooOOOO field type, calls like OooOO0O() and OooO0OO(true), and an OooO0o listener. Nobody can tell from reading it which refresh switches are on, or what ends a refresh. Sibling screens are being moved to the library's readable API. This screen should do the same, so it reads like them and stays easy to maintain. Refresh, load-more settings, the end-of-request behaviour and the light status bar must all behave exactly as they do now.

Right now this activity imports two types from the refresh library under unclear names. It keeps its layout in a field of type OooOOOO and sets it up in initViews() with ten boolean calls such as OooO0OO(true), OooOO0(true) and OooOO0o(false). It then registers an OooO0o whose callback, OooO0o(OooOOOO), calls initData(). Both the network error path and the end of onResponse call refreshLayout.OooOO0O(). The comment in onError says both outcomes leave the layout alike. The status bar is set through com.qmuiteam.qmui.OooO0OO.OooOOOO.OooOOO0(this). It all works, but none of it can be read.

The need is only about readability and consistency. Other screens already use the readable names. BlackListActivity and CouponListFragment use RefreshLayout, OnRefreshListener, setOnRefreshListener and onRefresh(RefreshLayout). Those same screens are having their own switch sequence renamed. The ten calls appear there in the same order with the same arguments. That gives me the pairing: OooO0OO is setEnableRefresh, OooOO0 is setEnableLoadMore, OooOO0o is setEnableAutoLoadMore, OooOo00 is setEnablePureScrollMode, OooO0O0 is setEnableNestedScroll, OooOOOO is setEnableOverScrollBounce, OooOOO0 is setEnableScrollContentWhenLoaded, OooO0o0 is setEnableHeaderTranslationContent, OooOOo is setEnableFooterTranslationContent and OooO is setEnableLoadMoreWhenContentNotFull. The no-argument OooOO0O() maps to finishRefresh(), the same way CouponListFragment and BlackListActivity map it. So I keep every argument and only change names. The status bar call becomes QMUIStatusBarHelper.setStatusBarLightMode(this) in the util package.

I could instead keep the odd imports and just add comments beside each switch. That leaves the field type and listener different from the sibling screens, and it does nothing for the next person who has to grep for finishRefresh. Renaming to the real API is the smaller, clearer change. It also lets this screen read the same as the ones next to it.

One line I leave alone for now is the header setup. It still calls OooO0oO with a ClassicsHeader configured through OooO0o(...) and OooOOO(false). CouponListFragment turns that into setRefreshHeader with setAccentColor and setEnableLastTime. BlackListActivity has renamed only the outer call so far. The ClassicsHeader methods need a look to confirm they line up before I touch them here. I'll note it as a follow-up rather than guess.

Edge cases are mostly about not changing behaviour. The error path must still call the no-argument finishRefresh(), not finishRefresh(false). SearchResultActivity and BlackListActivity pass an explicit boolean, but this screen never did, and I keep it that way so both outcomes still end the same. The listener's parameter is renamed to RefreshLayout and still shadows the field, as it did before. The body only calls initData(), so that doesn't matter. The cast on findViewById moves to RefreshLayout to match the field.

For testing, the first check is that the activity compiles against the library's public API with no leftover unclear imports apart from the header line. At runtime it should pin down a few things. A pull still triggers initData(), and the header closes on both a successful response and a failed request. Load-more is enabled but doesn't fire automatically and doesn't fire when content is short. Over-scroll bounce is still on. The status bar text stays dark, as before.